Stopping a music clip can race with a play task that is already queued. If the task runs while the stop is in progress, it can start the player just before the player is closed and nulled, or find the player gone partway through, and the music then fails to play or ends up broken. Play and stop need to be mutually exclusive so a clip always ends up cleanly playing or cleanly stopped.

Right now the stop path calls cancelPending, whose comment says it waits 100 ms so an already-queued task can start first. It then calls player.stop() and, for keepLoaded == 0, closes the player and sets it to null. The play task's run reloads the player when playerOf(owner) is null, sets activeClip, sets the loop count and starts it. None of this is coordinated. A task that begins after the wait can call start on a player that is about to be closed, or read playerOf(owner) twice on either side of the null assignment and throw. The catch swallows that, so the clip silently doesn't play.

I'll make the play task's body synchronized on owner, and in stop synchronize on this around the stop/close/null sequence. Those are the same lock when the clip stops itself. I take that lock only after cancelPending so the grace period still works: a queued task can still run first, and it just can't slip in between stop and close. A test should queue a play, stop it concurrently, and check that the player is either running or closed and nulled, never closed while active. The SoundManager index change is unrelated to this.